AttendeeManager decides whether attendee sync and connections are allowed using a different permissions source than the rest of the attendee screens. The two can disagree, so a user may see a feature offered in one place but blocked in another. Both checks should use the same permission answers everywhere.

Right now canSyncAttendees and hasConnections ask PermissionsHelper.getInstance().hasAccess with its own PermissionType values, attendee_list and action_connections. Other callers already ask AttendeePermissions.getInstance().check, for example LoginPlaceholderFragment for attendee_stream, and GameLeaderboardFragment goes through canSyncAttendees. So the result of these checks can depend on which helper answers, and that drifts. I route both methods through AttendeePermissions.check with the matching AttendeePermissions.PermissionType constants. I keep the names and signatures so no caller has to change. I'm not adding a bridge between the two helpers, because that would keep two sources of truth.

canSyncAttendees still ANDs with !SyncPrefs.isAttendeeListOptedOut(), and hasConnections still checks only the permission. I need to confirm AttendeePermissions.PermissionType defines both attendee_list and action_connections. I also need to see whether PermissionsHelper has other users left. A test should show that canSyncAttendees is true only when attendee_list is granted and the user hasn't opted out, and that hasConnections follows action_connections.